The input callback overrides across the GameView subclasses name their parameters inconsistently and misleadingly. Key handlers use x and y, and pointer handlers use source/eventType/x, i2/i3/i4, key or id/value. Readers can't tell what each argument carries, which invites bugs. The names should be uniform and meaningful everywhere.

In this view, onKeyPressed/Released/Repeated take (int x, int y) and the pointer callbacks take (int source, int eventType, int x). Neither set describes the values. ReplayPlayer makes the meaning clear: the first key argument is compared against codes like 117 and 116, so it is a key code. There, the second pointer argument is the progress-bar position passed to seekToFrame, so it is x. The misleading names are only a readability problem here, because this class ignores every argument. It just sets closeRequested, and also plays the forward sound on release. I'll use keyCode/value for key callbacks and pointer/x/y for pointer callbacks, consistently across the subclasses.

This is a pure rename. Java overrides match on types, not names, so behaviour stays the same, and the only risk is a body that still refers to an old name. Here nothing does. In classes that forward arguments, such as RecordingPlayer, HomeScreen and MenuView, the forwarding calls must use the new names. Probably the GameView declarations should match too, and that still needs a look. A compile is the real check. Existing input tests should keep passing.